In the PK result overlay, the two animator fields are named `animator1` and `animator2`. The names say nothing about what each one does. The 1.6 s move step also keeps a local variable with the same name as its field and has to write `this.animator2` to tell them apart. This makes the show/detach logic hard to follow and easy to get wrong when someone changes cancellation. I want the fields and the local renamed to say what they do: one is the scale "pop" and the other is the delayed move trigger. Runtime behaviour must not change.

Today the result layout holds two nullable `ValueAnimator` fields. The first drives a 300 ms scale from 0.7 to 1 with a `DecelerateInterpolator`. It is cancelled before each new run, then stored and started. The second is a 10 ms linear animator with a 1600 ms `startDelay`. It exists only so that its `onAnimationEnd` can start a `Transitions` for whichever of left, right or center is visible. That moves the visible result image to its end position. `onDetachedFromWindow` cancels both animators and calls `TransitionManager.endTransitions(this)`. The comments already explain the intent. Only the names `animator1` and `animator2` are opaque.

There is a second problem. The code declares a local `val animator2` that shadows the field, so the assignment back has to be written as `this.animator2 = animator2`. It works, but a reader has to notice the shadowing to be sure the field is actually updated. The cancel of the field happens three lines earlier, before the local exists, which is easy to misread.

I'll rename the first field to `popAnimator` and the second to `moveDelayAnimator`. The local in the show routine also becomes `moveDelayAnimator`, and the explicit `this.` assignment stays. I'm keeping the local and field with the same name rather than inventing a different local name. The existing `this.x = x` idiom already makes the storage obvious, and the pop path uses a plain `animator` local the same way. Wrapping the delay in a `postDelayed` or a `Handler` would also be clearer. That is a behavioural change, though, and detach would then need different cancellation, so it is out of scope. The detach comment that mentions the second animator by name gets updated too, so it stays accurate.

The file has no other references to these names. Both fields are private, so nothing outside the class can depend on them. There is nothing to test beyond the existing behaviour. At most a check that the result pops, moves after about 1.6 s, and starts no transition once the view is detached before the delay ends. Those outcomes should be identical before and after the rename.